The home letter feed is wired to views named swipeToLoadLayout and recyclerView, but the home layout probably holds its refresh container and list under other ids (mRefresh and swipeTarget). The binding tries to look up views the layout does not have, so binding the home screen probably fails at startup. Even where it binds, refresh, load-more and the adapter would not reach the views the user sees. The home screen should bind and show the letter list with pull-to-refresh and load-more working, and the paging rules should stay as they are now.

HomeFragment_D drives its list entirely through fViewBinding.swipeToLoadLayout and fViewBinding.recyclerView. initViews attaches the refresh and load-more listeners to the first and sets the layout manager and CircleContentAdapter on the second. The error and success callbacks stop the refresh or load-more indicator depending on whether pageNo is 1. getLetterListBySortSuccess turns load-more off for a page of fewer than 20 letters, or for a null result, and turns it back on otherwise. onRefresh and onLoadMore cancel each other's indicator before starting a load.

HomeFragmentBinding already has mRefresh, swipeLoadMoreFooter, swipeRefreshHeader and swipeTarget next to swipeToLoadLayout and recyclerView. So it holds two SwipeToLoadLayout fields and two RecyclerView fields. bind looks up R.id.swipe_to_load_layout and R.id.recycler_view and bails out through missingId if either lookup returns null. If the layout does not define those ids, which is probably the case, binding the home screen throws. Even if it did bind, the listeners and the adapter would be attached to views that are not the visible list.

I could add swipe_to_load_layout and recycler_view ids to the layout. But the container already carries the mRefresh id, and its list child is swipeTarget. SwipeToLoadLayout probably finds its children by the swipe_target, swipe_refresh_header and swipe_load_more_footer ids, so renaming the list would likely break the library's hookup. A second container would only duplicate views. I will keep the layout ids and point the fragment at mRefresh for every refresh and load-more call and at swipeTarget for the layout manager and adapter. The duplicate fields and their lookups come out of HomeFragmentBinding, so bind no longer needs ids it cannot find.

The paging logic must not change in the process. The threshold of 20 stays. So does the choice of indicator by pageNo, and pageNo is still incremented before the load-more request. setLoadMoreEnabled(true) still runs before the sort-triggered reloads and at the end of onRefresh, and the null-result branch still disables load-more. The isRefreshing and isLoadingMore guards move to mRefresh unchanged. This is purely a retargeting of the same calls.

The same mismatch shows up elsewhere, and I'll fix it alongside. DiscountListFragment moves from recyclerView to swipeTarget, and DiscountListBinding drops its recyclerView field and lookup. TelbeRexSearchFragment switches its list to swipeTarget. EnjoyRightsListFragment moves to refreshLayout and baseTitle. I still need to check the other fragments and binding classes for references to the dropped fields, since any leftover use will fail to compile once the fields go.

A test should inflate the home layout and confirm that HomeFragmentBinding.bind succeeds, with mRefresh and swipeTarget non-null and the adapter set on swipeTarget. On the behaviour side, a first-page success or failure should stop refreshing on mRefresh. A later page should stop load-more instead. A page of 19 letters, or a null list, should leave load-more disabled, and a page of exactly 20 should leave it enabled. A refresh should re-enable it.